The fragment class the gold list screen uses for its pager pages is being taken out of the project, and this screen still refers to it, so the build breaks. The screen should stop depending on it, with proper page content supplied later.

Right now `MyGoldsListActivity` builds a `FragmentPagerAdapter` whose `getItem` returns a new `GoldsFragment` for every position. The two tabs come from `titles`. Because that fragment class is going away in the other files being changed, both the import and the constructor call stop compiling. The smallest fix is to drop the import and make `getItem` a `TODO` stub for now. I don't want to guess at a new fragment, or per-tab fragments, here. That belongs with whatever replaces the list UI.

The catch is that Kotlin's `TODO` throws `NotImplementedError`. Once the pager asks for a page, the screen will crash. So this only works if the screen is unreachable, or the real `getItem` lands together with it. I still need to check who launches this activity. `getCount` and the titles stay as they are. A test should confirm the project compiles without the fragment. When real fragments arrive, it should also check that both tab positions return a fragment.